The shared toast helper that view models and routers use for error and failure messages has a numbered name that says nothing about what it is or why it exists next to any other toast helper. Every new caller has to guess which toast utility is the right one. I want the app-wide toast helper to have one clear, descriptive name, with every existing caller in Kotlin and Java moved to it. Nothing users see should change: the same messages should appear at the same moments, and every state or side-effect emission should stay as it is.

In WorkViewModel, every failure path calls ToastUtils2.show. That covers the approval tables, the deal tables, the restore of cached control tables when nothing is restored, the control-by-type lookup, and the is-leader check. Some of these calls show a fixed message such as "查询数据失败" or "查询数据失败，请重试", the cached-control restore shows fallbackMsg, and the rest show ErrorHandler.mapError(e).msg. In several branches the toast comes next to a _sideEffects.emit of a fail state. The same helper is also used in ApprovalSearchViewModel (through showToast), CommonApiServiceImpl, MessageViewModel, WorkStandViewModel, HeadlinesViewModel, ApprovalSignatureViewModel, VacationListViewModel, CheckInRuleViewModel, and the Java class ApprovalRouter.

The problem is only the name. "ToastUtils2" suggests that a first version exists somewhere and does not explain why a caller should pick this one. I will rename it to AppToastUtils and update every import and call site in one pass. I could instead keep the old name as a deprecated forwarding wrapper, but that leaves two names for one thing, and that ambiguity is exactly what I want to remove. A plain rename keeps the full change set mechanical and easy to review.

The rename must not change behaviour. The message text, the order of each toast relative to its emit, and the branches where only a toast is shown with no fail event all stay exactly as they are. ApprovalRouter calls the helper statically from Java, both directly and inside main.post. So whatever lets Java call show statically today, probably @JvmStatic on an object, has to carry over to the renamed declaration. I still need to check the helper's own definition and both its methods, show and showToast, so that the new name keeps the same signatures and threading assumptions.

Besides the files I know about, I need a project-wide search for any remaining references to ToastUtils2. That search should include other modules and any string-based references. Verification is mostly a compile check: the build should succeed with no references to the old name left. Beyond that, a test of one failure path, for example the WorkViewModel approval-tables failure, should confirm that the mapped error message is still shown and that ApprovalTablesFail is still emitted with the same text.